The exam test base and the talk test steps each carry their own private copy of the routine that starts the push service before logging in. The copies have to stay identical: wait for the system settings to name the push server, close a leftover socket client from an earlier test, then start MsgService. Keeping two copies invites drift. The wanted outcome is one shared helper that both login flows use, with the test behaviour left unchanged.

Right now ExamTestBase has a static startPushService() that gets the Application and waits until SysParamsUtils.getMessageServiceUrl(app) starts with "http://". It then closes MsgService.socket_namespace if it is non-null, swallowing any exception since the socket belongs to an earlier test client, and nulls it. Last, it builds MsgService through Robolectric and calls create().startCommand(0, 1). TalkSteps has the same method body with a slightly different doc comment. Both call it just before building LoginActivity and filling in the phone and PASSWORD.

I want one home for this, and AccountSteps in the login test package probably fits, since it is about logging in an account. So both callers become AccountSteps.startPushService(). I could let ExamTestBase call the TalkSteps copy. That would tie exam tests to chat helpers, and the TalkSteps method is package-private in a different package anyway. With the helper moved, the Application, SysParamsUtils and MsgService imports are no longer used in this file and can go. In TalkSteps the SysParamsUtils and MsgService imports go as well. I still need to check whether Application is used elsewhere in TalkSteps. AccountSteps must expose the method publicly, or at least in a way that is reachable from both packages.

The behaviour must not change. The wait on the settings, the tolerant close of a stale socket and the startCommand arguments all move over as they are. No new test is needed beyond the existing exam and talk tests that log in. They should still reach a finished LoginActivity with the member id stored.